When the image picker finishes right after the user confirms a selection, the processing dialog it opened can outlive the activity and stay on screen, leaking its window. When the picker is destroyed, the dialog it opened should go away too.

Today, after an image is selected through onImageSelected and tvFunction2 is clicked, XinDeImageSelectActivity shows a processing dialog and starts finishing while that dialog is still up. Probably nothing dismisses the dialog when the activity is torn down, so it keeps showing and the window leaks. The fix belongs in the activity's teardown: it should dismiss its own dialog when it is destroyed. Relying on the background work to close the dialog later is weaker, because the activity may already be gone by the time that work returns. I still need to check that the dismiss tolerates a dialog that was never created or is already hidden.

The test builds the picker with a "key" extra of 1 and selects the banner3.png stub image. After clicking tvFunction2, it takes the latest dialog from ShadowDialog and asserts both that the activity is finishing and that this dialog is showing. That confirms the race actually occurs in the test. It then drives pause, stop and destroy and asserts that the dialog is no longer showing, which fixes the expected behaviour in place.